The default key bindings for opening the click GUI and the HUD editor are written as bare numbers (344 and 345) with comments beside them. This is hard to read and easy to get wrong. The defaults should state plainly which keys they mean, with the same behaviour as now.

In KeyBindings, the binding for opening the click GUI and the binding for opening the HUD editor are each built with class_304 and registered through KeyBindingHelper. Each gets its default key as a raw integer. Only a trailing comment says that 344 is right shift and 345 is right control. If someone edits the number and not the comment, or the other way round, the two disagree and nothing catches it. LWJGL's GLFW class already has named key constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_RIGHT_CONTROL. The names say what the comments said, so the comments can go.

This should not change behaviour. The GLFW constants for right shift and right control are 344 and 345, the same values as now. The translation keys and the category stay as they are. Other files in the project may still use raw key codes, and those need a look too. A small test could check that each binding's default key equals its GLFW constant.